The details screens and their view models still use an opaque LiveData type, `androidx.lifecycle.p0_2`, for several observable fields. These include the series' related titles and TMDB cast, the favourite status, a cast member's external ids, and the comment/report response. The view model fields that are declared as `MutableLiveData` are assigned from it or cast to it, so it is unclear what the field types really are. The wanted outcome is for these fields, and every place that reads them, to use the standard `MutableLiveData` type, so the code is readable and consistent.

Right now the series details observer pulls `viewModel.seasons`, `imdbViewModel.imdbSeasons` and `loginViewModel.favoriteStatus` into locals typed as `p0_2<...>`. It then hands them to `LiveDataConsumer` or `LiveDataSetter`, which push network results into them. In `SerieDetailViewModel`, `seasons` and `imdbSeasons` are `p0_2` fields cast from `linksState` and `seasonsState`. Those two are declared as `MutableLiveData` but built with `new p0_2<>()`. That works only because `p0_2` is probably a `MutableLiveData` subclass. The unclear name and the casts hide the fact that the fields are plain mutable live data.

I am choosing to retype everything to `MutableLiveData` and not to keep `p0_2` behind better-named aliases. The declared types of `linksState` and `seasonsState` already say `MutableLiveData`, and the callers only set values and observe. Once both sides are `MutableLiveData`, the aliases in `SerieDetailViewModel` become direct assignments with no cast. I still need to confirm that nothing depends on behaviour specific to `p0_2`, such as an overridden `setValue` or `postValue`. If `p0_2` adds something, swapping in the base class would quietly drop it.

The rename has to reach every declaration and every reader together, or the build breaks. That covers `favoriteStatus` in `LoginViewModel` and `seriesSeasons` in `MovieDetailViewModel`, and the movie details observer and `DispatchingObserver`, which read them. It also covers DialogActionClickListener2, which reads commentResponse, though a MutableLiveData local can hold that field without the view model that declares it having to switch. In `DispatchingObserver`, `h1_2.c` becomes `Transformations.switchMap` in the same pass. I expect `h1_2.c` is that helper, but that should be checked. The consumer helper classes take these objects as constructor arguments, so their parameter types probably need to accept `MutableLiveData` too. Any unused `p0_2` imports can then go.

A test should pin down that `seasons` and `linksState` are the same instance, and that `imdbSeasons` and `seasonsState` are too. Setting one should be visible through the other. A second check is that a value pushed by the success consumers reaches an observer of `favoriteStatus` and `seriesSeasons` just as it does today.